The shared request base class is renaming its fields for the message type and the server result code, so ActivityInviteRequest no longer builds. It needs to follow the new names while keeping its behaviour: type 0x3B6B, with the stored invite preferences cleared only on result 100.

Right now the constructor calls super(null, null) and writes 0x3B6B into messageType. complete() calls super.complete() and then, if resultCode equals 100, removes the "invid" and "inviter" preferences through AppConfig. Any other code leaves them in place. The base class now exposes these values as state and result. The same rename runs through the other request subclasses, which makes me think the whole hierarchy is moving together. I could keep the old names as aliases in the base class instead, but then the same value would have two names. So I point this class at state and result and leave its logic alone.

The order stays as it is: super.complete() runs first, then the result-100 check. A subclass that declares or assigns its own field called result could collide with or shadow the base one, so those classes still need a look. A test should check two things. The request still carries 0x3B6B. On result 100 both preferences are removed, and on any other result they survive.